The socket connection class and the chart index classes carry public API that probably has no callers left: a shutdown method on the connection with its flag, host and port getters, and on every index a line-name accessor and a getter for the last computed lines. Dead surface like this has to be kept compiling, documented and reasoned about, and the shutdown path in particular complicates the reconnect loop. The connection should simply connect, read, report to listeners and reconnect with growing delay, and the indexes should only compute and clear their lines.

Today SocketConnection keeps a volatile closed flag that close() sets before closing the socket and interrupting the worker thread. The flag is checked in five places. It ends the outer reconnect loop in loop(). It ends the read loop in read(). It also suppresses the connectionClosed and connectionError notifications when the drop came from a deliberate shutdown. start() also resets the flag, so a closed connection could be started again. If close() is never called, all of this is dead weight, and so are getHost() and getPort(). On the index side, IndexLine declares an abstract getLineNames() that every subclass implements, from fixed arrays in Tj, Kdj, Macd and Boll to names built from params() in Ma, Rsi, Bias and Volume. It also exposes getLines(). Both seem unused now that compute() hands back the lines.

I want to delete these members outright rather than keep them deprecated, because a half-live close() would keep forcing the closed checks into the loop. Once the flag is gone, loop() and read() become unconditional loops, and listeners are always told about a drop before reconnectingIn fires. The consequence has to be accepted knowingly. The worker thread then runs for the life of the process, and since thread is never cleared again, start() works only once. Nothing interrupts the backoff sleep any more either. Before deleting anything I need to search the project for every caller of close(), getHost(), getPort(), getLineNames() and getLines(). Any index-legend or settings code that shows line names needs a particular look. The class comments on SocketConnection and IndexLine also need the sentences about close() and getLineNames() dropped.

A test should pin down the remaining behaviour. A second start() is a no-op. A server that drops the link produces connectionClosed or connectionError, followed by reconnectingIn with a delay that grows. Each index still computes the same lines and clear() still empties them.